The in-transit order detail screen's view methods have names that say nothing about what they do. setVehicleType shows a pickup mobile icon, setSealNo sets the delivery time, clearForm reveals the compulsory pickup handshake controls. Reading the presenter or changing the screen means cross-checking every call against the fragment. The SMS icons also look crossed: the pickup-side icon calls the consignee, who belongs to the delivery side. The view contract should describe what each call shows, pickup versus delivery should be unambiguous, and each SMS icon should reach the matching party.

Each method on this fragment writes one field or toggles one piece of the detail screen. The names come from some unrelated form. setFormValue fills clientItem, which is the company. setFormLabel fills phoneItem and tags its text view, so it is the hotline. setArrivalTime sets the transport type text. setDepartTime, setPlateNumber, setDriverName, setDriverPhone, setVehicleType and setContainerNo drive the "from" views: SLA time, company, address with its click listener, contact, the mobile icon and the phone icon. setSealNo through setReceiverPhone do the same for the "to" side. Further down, setTabIndex and setStatusText drive bindEtcItem, and setSelectedIndex, showSummary and addFormRow manage customContainer. clearForm, setDefaultChecked, showSuccessDialog and setRemarkVisible each reveal bottomView and reportButton for a pickup or delivery handshake, and dismissDialog hides bottomView.

I'll rename every method after what it touches. The pickup and delivery groups become setPickupTime, setPickupCompany, setPickupAddress, setPickupContact, setPickupMobile and setPickupPhone, with a matching set of setDelivery names. The rest get names such as setOrderNum, setErp, setRemarks, setEtcVisibility, setEtcText, showEtcBinding and showTempControls. The custom-field trio becomes setCustomFieldsVisible, clearCustomFields and addCustomField. The handshake methods become showCompulsoryPickupHs, setPickupHsEnabled, showCompulsoryDeliveryHs, setDeliveryHsEnabled and hideMilestoneButtons. setOptions becomes showContactChoices and setTrackingCode becomes showNumber, so the bottom-sheet callback inside showContactChoices must call showNumber. I could instead add comments on the existing methods, but the contract interface is what the presenter reads, and only names there carry the meaning.

The SMS icons need a real behaviour change. setFormEnabled toggles fromSmsIcon, and its click handler calls presenter.callConsignee(). setSubmitVisible toggles toSmsIcon and calls a different presenter method. The consignee is the delivery party, so I will swap the two bodies. setPickupSmsVisible keeps fromSmsIcon but takes the handler that toSmsIcon used to have. setDeliverySmsVisible takes toSmsIcon and calls callConsignee. Before finalising, I still need to confirm in the presenter that the other method really targets the pickup contact. If it doesn't, the swap would move the error instead of fixing it.

Apart from that swap, the bodies stay as they are. Visibility changes other than setTempHidden's are still paired with VdsAgent.onSetViewVisibility, and the address views still get their click listeners. The customContainer methods keep their null guards, so calls before the view exists stay harmless. setTempHidden still shows the warning icon when its argument is true, which reads oddly against the name. I won't change that logic here, and the presenter's intent should get a separate look. Several parameter names, such as truck_type, container_no and receiver_address, still don't match their new methods. They have no effect on behaviour but may be worth tidying.

The same renames have to land in IntransitFormContract.IntransitFormView, because the fragment overrides those methods. The interface also gains imports for ReportDiscrepancyRequest, OrderDetails and rx.Observable, probably for model or presenter declarations further down. The presenter probably calls every one of these methods, so each call site must move to the new name. The compiler will catch any call I miss, but not a call moved to the wrong partner, so I need to map each presenter call by meaning.

A test should drive the view through the contract with a mocked presenter. setPickupAddress must fill fromAddressView, and setDeliveryAddress must fill toAddressView. showContactChoices must hand the chosen entry to showNumber. Most important, clicking toSmsIcon after setDeliverySmsVisible(true) must call callConsignee, and clicking fromSmsIcon after setPickupSmsVisible(true) must not. Passing false to either SMS method must hide its icon.